The bookmarks adapter's list field has the generic name `items`. Callers such as the page-change listener and the bookmark click listener read it to show the current bookmark's name, toggle the arrows and remove bookmarks. That name says nothing about what the list holds. Rename the field so it clearly reads as the list of bookmarks, with no change in behaviour.

The adapter keeps its bookmarks in a field called `items`. `onPageSelected` uses it in several places. It reads the name at index i for `welcomeText`. It checks whether the size is 1 to hide both arrows. It compares i with size − 1 to decide whether the last page hides `imageView2`. The click listener reads the same field to find which bookmark to remove from the view model. The problem is only the name: `items` does not say it holds `Bookmark` objects. I am renaming it to `bookmarks` and not adding a getter, because callers already reach the field directly, and a rename keeps every call site a mechanical substitution.

Every reader has to move together or the build breaks. That means this listener, `BookmarksClickListener2`, and probably the adapter's own binding and count methods, which I still need to check. Logic stays exactly as it is. The get at index i still throws if i is out of range, and the size == 1 and size − 1 checks are unchanged. A test should confirm that a single bookmark hides both arrows, that the first page hides only Previous, that the last page hides only Next, and that the title matches the selected bookmark.